In SignManager the CAdES signing and co-signing methods take a parameter named containerPwd, and the javadoc calls it the certificate container password. It is not a password. It is compared against BASE64_FORMAT and passed to createOutputStream and withCmsParser to pick base64 or DER encoding. Callers reading the signature can easily pass an actual container password, and the signature then silently ends up in DER. The parameter name and its documentation should say that it selects the signature encoding (base64 or DER). Behaviour stays the same.

Today createCadESSignedFile, createCadESCosignedFile and the private helper mergeSignersAndCertificates all take a String called containerPwd. None of them uses it as a password. In mergeSignersAndCertificates it goes into BASE64_FORMAT.equalsIgnoreCase(containerPwd), which decides whether the input stream is wrapped in a Base64InputStream over a Base64FilterInputStream. In the other two methods it is handed to createOutputStream and withCmsParser, which are probably inherited from CmsManager. Both most likely use it the same way to choose base64 or raw DER. The javadoc on createCadESCosignedFile still describes it as the password for the certificate container.

The cause is a misleading name. The private key already arrives through config.getKeyPair().getPrivate(), so the signing path never needs a container password here. A caller who believes the signature and the javadoc may pass the real password. That string will not match BASE64_FORMAT, so the code quietly falls back to DER and raises no error. The fix is to rename the parameter to encoding in all three methods and change the javadoc line to say it is the signature encoding, base64 or DER.

I am keeping it a plain rename and not adding an enum or a boolean flag. A type change would break the public method signatures for every caller. The string is also passed straight into CmsManager's createOutputStream and withCmsParser, which expect a String, so a new type would spread into the base class. Renaming keeps binary and source compatibility for callers, since Java parameter names are not part of the call contract, and it fixes the misunderstanding where it starts. The parameter in CmsManager may have the same misleading name; I need to check that separately, but it does not block this change.

Behaviour must stay identical. Every use of the old name has to be replaced consistently. That covers the try-with-resources in createCadESSignedFile, the withCmsParser call inside createCadESCosignedFile, the argument passed into mergeSignersAndCertificates, and both places inside that helper: the equalsIgnoreCase check and the final createOutputStream. If I miss one, the code will not compile, so the compiler catches it. The comparison stays case-insensitive, and any value other than BASE64_FORMAT, including null, still means DER, because equalsIgnoreCase on a constant returns false for null.

Callers elsewhere in the project still need a look. Anything that really passes a password string into these methods is getting DER output today, probably without meaning to, and should pass the intended encoding value instead. Documentation or UI code that describes this argument as a password should be corrected too.

A test should confirm that nothing changed. Signing the same source file with the base64 value should give base64 text output, and signing with anything else should give DER that parses as CMS directly. Co-signing a base64 signature with the base64 value should produce a file that still decodes and contains both signers, and the DER case should do the same without any decoding.